When an item finishes crafting and carries a pending sharpening bonus, the handler reads the item's custom data tags more than once to check the flag and get the tier. It should read them a single time and use that result, so the lookup is easier to follow.

Right now onItemCrafted calls getDataTags(event.getCrafting()) twice. The first call checks the "sharpening_pending" boolean. The second pulls the "tier" int to pass into ApplySharpeningBonusProcedure.execute. Both calls read the same crafted stack before CustomData.update clears those keys, so there is no reason to repeat the lookup. I'll read it once into a local CompoundTag and use that for the flag check and for the tier.

One point needs care. ApplySharpeningBonusProcedure.execute cannot change the stack's custom data before the tier is read, because Java evaluates the tier argument before execute runs. With the local snapshot taken before execute runs, the tier is still read first, the same as the current order of evaluation, so behavior stays the same. The CustomData.update call that removes both keys stays after the bonus is applied. A test should craft a stack with sharpening_pending and a tier. It should check that the bonus for that tier is applied and that both keys are gone afterward. It should also check that a stack without the flag is not touched.